The cart list adapter, like several other list adapters in the app, extends an unclear base class, a1_2. Its override hooks are the cryptic c(), l() and m(), and m() takes a RecyclerView as the parent. These adapters should instead subclass the standard RecyclerView.Adapter and override the normal callbacks for item count, binding and view-holder creation. That makes them readable and lets them work with the standard RecyclerView contract. Row behaviour should stay as it is.

Right now CartItemAdapter extends a1_2. Its item count comes from c(), which returns differ.f.size(). It binds rows in l(z1_2, int), casting to CartItemViewHolder, and creates holders in m(RecyclerView, int) by inflating ItemBookViewCartBinding. The names hide which framework callback each method fills, and the creation hook is typed on RecyclerView rather than ViewGroup.

I'll make the class extend RecyclerView.Adapter<z1_2>. That keeps z1_2 as the holder type, so the cast in the bind method and the holder returned from creation don't need to change. c, l and m become getItemCount, onBindViewHolder and onCreateViewHolder. The parent parameter becomes ViewGroup, so I import android.view.ViewGroup and drop the a1_2 import. Apart from the null check, the creation body only uses parent.getContext() and passes parent to inflate, so it should compile unchanged against ViewGroup. The checkNotNullParameter call takes an Object, so it is fine either way.

I could map each method onto the standard adapter one at a time, but that hides the problem. Switching the superclass makes the compiler flag any override that doesn't line up. The same conversion is needed in the other adapters that extend a1_2, such as CartBooksAdapter, ContactsAdapter, PopularCashbacksAdapter and LimitsHistoryAdapter. Where those override e(), it becomes getItemViewType. Anything that calls c(), l() or m() directly probably still needs a look.

A test should check that getItemCount follows the differ's list after an update. It should also check that onCreateViewHolder with a plain ViewGroup parent returns a CartItemViewHolder that binds the row at a given position.